Submitting the address form in the campus growth screens should save the draft through the screen's saveAddress handler. Today SubmitFormAction calls that handler by a method name it probably does not expose, so the save likely fails to build or never runs.

In variant 0, SubmitFormAction reads every form state: kind, name, detail, url, extra, target, note, value and the boolean field. It builds an AddressDraft from them and passes the kind and the draft to CampusGrowthActions.saveAddress through a call named m. The draft building is fine. What looks wrong is the call itself: saveAddress is probably an ordinary two-argument function value, and the unclear name m is probably not a method that type has. The standard entry point is invoke, so I call the handler through invoke with the same two arguments.

I keep the argument order, the casts and the Unit return unchanged. The default branch for TeldaLorViewModel stays as it is. Nearby code in other files is also moving to clearer names, so I still need to check how saveAddress is declared on CampusGrowthActions and confirm it takes a String and an AddressDraft. A test should submit the form with set values and assert that the handler receives that kind and a draft holding each field, including the boolean.